CalendarHelper's public methods and fields have generic names such as parseTimetable, parseSchedule, findEntries, filterRecords, calendarEvents and entries. These names hide what each one returns, so callers are hard to read and easy to mix up. Give them names that say what they do, and update every caller.

DailyPanchangamFragment takes the month-day string from "- " onward, trimmed, and passes it to calendarHelper.parseTimetable. It feeds the result to TimingAdapter. That result mixes String headers with DailySheet rows, and the adapter relies on exactly those two types. The test shows what parseTimetable really does. For a weekday it returns 26 items: day hours under "பகல்", night hours under "இரவு", and each hour's lord, with the first lord being the weekday's lord. So it gives the planetary hours (horas), and the name "timetable" hides that.

The plan is a rename only. parseTimetable becomes getHoras, and the same goes for the sibling methods and fields across CalendarHelper, its test and CalendarExtraInfoFragment. The rename must not change behaviour, so the existing assertions (the 26-item count, the header positions, the festival filters, the loaded-once check) should pass unchanged under the new names. I still need to search the project for any remaining callers of the old names.